The ACCS bind callback is still wired to the old engine glue: it keeps an app-config holder and routes bind success, HTTP fallback and failure reporting through static helpers on CloudGameEngine. The other listeners now work from the SDK controller and call the engine directly. This callback should do the same, so that bind results continue game preparation and failures still get reported.

Today AccsBindCallback holds a CloudGameEngine.AppConfig and, on success or when the HTTP connection strategy is configured, calls the static CloudGameEngine.handleAccsBindResult with the engine, appKey and prepare object. On a real bind failure it calls the static CloudGameEngine.reportError with a LogMessageBuilder message built from errorCode, a true flag and "10". The sibling listeners (PluginEventListener, AnalyticsServiceListener, AnalyticsConfig) are moving to take CloudGameEngine.SdkController, which now exposes an engine field bound to the enclosing CloudGameEngine. I keep this callback on the same holder so its creator can pass the controller the same way for all of them.

I switch the field and constructor to SdkController and call instance methods on config.engine: prepareGame(appKey, prepareObj, flag) instead of handleAccsBindResult, and reportPrepareBreak instead of reportError. The arguments stay the same, and so do the HTTP branch's early return and the false flag. I prefer instance calls to keeping the static wrappers, since those only forwarded to the engine. I still need to check that prepareGame and reportPrepareBreak are reachable from this package and behave like the old helpers, and that the code constructing AccsBindCallback now passes the controller. A test should pin down three paths: success calls prepareGame with true, HTTP strategy calls it with false and reports nothing, and a real failure reports with "10".